Each plant cosmetic can currently be worn by only one kind of plant. A cosmetic meant for several plant species cannot be put on the others. An owner of a tamed plant should be able to put on any cosmetic that lists that plant's type among those it fits.

In the owner-interaction branch, a tamed plant takes a `PlantCosmeticItem` onto its head only when `cosmeticItem.getTypes() == this.m_6095_()` and the head slot is empty. That is an identity check against a single entity type, so one cosmetic can never fit more than one species. I am changing the item so `getTypes()` returns a collection of type suppliers. This is probably needed because items are created before entity types can be resolved. The check then becomes an `anyMatch` that resolves the suppliers in turn and stops at the first one equal to this plant's type.

The alternative is a separate cosmetic item per species, which duplicates items for no benefit. Every other caller of `getTypes()`, such as tooltips or item registration, still needs a look so it handles the collection. An empty list simply means the cosmetic fits nothing. The other branches stay as they are. Sneaking with a tool in either of the two item tags still switches attack state. Shears still take off a worn cosmetic, and an occupied head slot still blocks putting one on. A test should pin down that a matching cosmetic goes on and shears take it off, and that a cosmetic whose list lacks the plant's type is refused.